The config-parsing async task in DAParseConfigAsync uses several local variable names that are hard to read. Some carry a stray numeric suffix (strSDCardPath1, fileDate1), one starts with a capital letter as if it were a type (SDCardPathFile), and one is an opaque abbreviation (listU). This makes the code harder to follow and inconsistent with normal Java naming. I want these locals renamed to clear, conventional camelCase names. Behaviour must stay exactly the same: the same input file path, the same user-to-profile linking, and the same version-info write.

The constructor takes the external storage directory, stores its absolute path in a local, and builds strInputFile by appending "/deviceconfig". Further down, the code gets the user id list from mobileAP. For each id it scans the parsed users and calls addUserInfo with the profile's rowID on the first aurora ID string that matches. The version block reads the file modification date from configParser and hands it to setConfigFileDate. None of this logic has a problem. The trouble is only the names. SDCardPathFile is capitalised like a class, strSDCardPath1 and fileDate1 have a "1" suffix that hints at a second copy that doesn't exist, and listU tells a reader nothing.

I'll rename them to sdCardPathFile, strSDCardPath, fileDate and listUserIds. The new names follow the existing style around them, such as nSizeUserIds and versionNum, so I'm not bringing in a new convention. I'll leave the odd pieces alone: the redundant parentheses around getAbsolutePath(), the empty-string concatenation, and the separate declaration and assignment. Tidying those is a different kind of change and would make this one harder to check as purely mechanical. Field names such as strInputFile and bLogin also stay as they are, because other code may use them.

All of these are method-local, so no other file has to change. The things to check are that I replace every use in its scope and that no new name clashes with an existing local or field in the same method. In particular, I need a look to make sure there is no existing strSDCardPath or fileDate field that the renamed local would now shadow. No new test is needed beyond the existing behaviour. If there are tests, they should still confirm that strInputFile ends in "/deviceconfig" under the external storage root, that users whose aurora ID matches are linked to the right rowID, and that the version info gets the parser's modification date.